On the credit card management screen, rows look wrong once the list has been scrolled and rows get reused. A card row that was previously the "Add New" tile can lose its "Make Default" button, and the "Add New" tile could come back without its button. Card colours and borders can also spread between rows, so one card's look shows up on another. Every row should look the same however it was reached: the tile with its button, and each card with its own colour, border and make-default button. Users need these controls to manage their cards.

The adapter uses one holder type for two kinds of row. Position 0 is the "Add New" tile. Every later position is a card taken from `cardData` at `position-1`. In the tile branch, `onBindViewHolder` shows `newCardView`, hides `editCardView`, sets the button text and hides `makeDefaultBtn`. The card branch reverses the two container views but never sets `makeDefaultBtn`'s visibility. The existing comment already admits the result: a holder that served row 0 and is then reused for a card keeps the button hidden. The tile branch likewise never makes `addNewBtn` visible. It only sets its text, so anything that hid that button on a holder survives the next bind as the tile. I still need to check where else `addNewBtn` visibility is changed.

The colour problem comes from the background. Every branch casts `cardMainView.getBackground()` to a `GradientDrawable` and calls `setColor` and `setStroke` on it directly. Drawables inflated from the same resource share their constant state. Changing one row's background therefore probably changes the state the other rows draw from, and the last card bound wins. Setting colour and stroke in every branch, which the comment insists on, protects against stale values on a recycled holder. It does not protect against several live rows sharing one state.

One option is to give the tile its own view type through `getItemViewType` and a separate layout, so the two kinds of row are never recycled into each other. That is a bigger restructuring than the bug needs, and it would not fix the shared drawable among card rows anyway. Another option is to build a fresh `GradientDrawable` on every bind, but that would throw away the corner radius and other attributes the layout defines. I'll take the smaller route instead. Each branch explicitly sets the visibility of the controls it owns: the tile makes `addNewBtn` visible and hides `makeDefaultBtn`, and every card row makes `makeDefaultBtn` visible. Each branch also calls `mutate()` on the background before casting and editing it. `mutate()` gives the view its own state the first time it is called and returns that same drawable on later calls. Rebinding therefore costs nothing extra, and the layout's styling is kept. I'll update both comments so they describe the new behaviour rather than the bug.

There are a few edge cases. A holder that alternates between tile and card many times must still end up correct, and explicit visibility in both directions covers that. Since each view now keeps its own mutated drawable, stale colour across recycling is prevented only because every branch still sets both colour and stroke. That includes the fall-through branch for unknown or misspelled `card_type` values, which gets the amex styling. The cast to `GradientDrawable` is still an assumption about the layout's background, as the comment notes.

Nothing outside this adapter should need to change. The visibility logic and the background handling live entirely in `onBindViewHolder`.

A test should recycle holders by hand. It takes the holders bound to positions 0 and 1, binds each one to the other's position, and asserts that `make_default_button` is visible on the card and `add_new_button` is visible on the tile. A second check, after the existing make-default flow, should read a VISA row's `card_main_view` background and assert that its colour is still white. That shows other rows' styling no longer leaks into it.